The main window opens with only a menu bar and nothing in it. There is no view of the model and no way to draw geometry, so obstructions can only come from dialogs or imported files. I want the window to show the model from above and to offer a "Draw Extruded Polygon" entry under a View menu. Clicking points with that tool and pressing Enter should add an obstruction to the model. Status text should say how far along the drawing is.

At the moment EltaBex builds a menu bar with only the model menu, sets it on the main frame, and sets the close operation and size. Nothing goes into the frame's content, so nothing of the model is displayed. setMediator only stores the new PyroMod. The view component and the drawing tool are handled elsewhere. TopView paints the model from above and passes ground-plane points to a DrawExtrudedPolyTool. Obstruction gains a constructor that takes an ExtrudedPoly. What is left for this class is the wiring. I hold one final TopView field for the life of the application and don't rebuild it when the model changes. A new View menu gets one item that calls d_view.useExtrudedPolyTool(). The view goes in BorderLayout.CENTER and its status label in SOUTH. Because the view outlives any single model, setMediator has to repaint it when a new model is set. Otherwise a loaded file would leave the old picture on screen. The view probably finds the model through the application, but that needs a check.

The test should build EltaBex and find the TopView among the content pane's components, which relies on the frame adding it directly. It then clicks three points. The status should read "3 points; Enter finishes, Esc cancels". The test picks "Use negative extrusion" and sends Enter straight to the key listeners, because a window that is not shown has no focus owner. Finally it checks that OBSTRUCTION01 exists with three vertices and the expected bounds, z running from -1 to 0, and that the click history is cleared afterwards.